The shared video player on the special topic screen, and the same way on the main list, is built in two places. One is the initial setup. The other recreates it when a play event arrives and the player is gone. The two copies have already drifted apart: the recreated player's stop handler does not log, and on the list screen it is built from a different context. A player made again should behave exactly like the first one. Future listener changes should also reach both without being edited twice.

Right now the activity builds a LiveVideoView during setup, gives it a stop listener that logs "complete" and calls stopVideo, and gives it a completion listener that calls stopVideo. The event handler for a VideoEvent with type 0 checks whether videoItemView is null. If it is, the handler builds a new player with almost the same wiring, but its stop listener skips the log. The player is probably nulled by closeVideo, so this second path does run in practice. The difference is small today. Still, two hand-kept copies of the same setup will keep drifting.

I will move creation and listener wiring into one private method in the activity. Both the setup code and the null check in the event handler will call it, and the method will assign the field itself. The null check stays where it is, so an existing player is still reused and never replaced. I am keeping the stricter variant, with the log, as the single behaviour. The list fragment has the same duplication, so it gets the same method. There the lazy copy used getActivity() while the setup used mContext. I expect mContext to be the hosting activity, but I need to confirm it is set by the time events arrive, or the recreated player will get the wrong context.

A test should drop the player, as closeVideo does, and then send a type 0 VideoEvent. It should check that a new player exists, and that firing its stop listener and its completion callback each ends up in stopVideo, just as with the first player. It should also check that a second event while a player already exists leaves that same instance in place.